The test helpers for letting the game run for a while and for waiting on a condition are reached through a particular test host instance. Nothing about them depends on that instance. Waiting and idling should be callable without a host in hand, so every test reads the same way.

Today the tests call host.run(ms) to let the game loop advance and host.waitFor(condition, timeout) to poll until something becomes true. Neither really depends on the instance. They only spin the shared looper and wall clock. Tying them to a host instance is awkward. CrashHandlerTest waits on a flag unrelated to any view, and SaveLoadTest replaces its host partway through. I want static Host.idle and Host.until, with the same arguments and boolean result, so call sites keep the same meaning.

Rather than keep instance aliases beside them, I'll rename everywhere. That covers this settings test, the shop, save/load, menu, purchase, crash handler and activity tests, and probably other callers still need a look. Edge cases stay as they are. until still returns false on timeout, and the tests still assert on that result. The existing assertions already check this behaviour. For example, drinking potions empties bagItems and raises hp above 300, and the slider prefs are saved.